Text colours with partial transparency show up fully opaque in the justified web view, such as the sign-up terms page. A half-transparent text colour should render half-transparent. Right now the colour's alpha reaches the page in a form CSS cannot read correctly.

Today `toCssRgba` prints the colour as eight hex digits, parses out a, r, g and b, and returns "r,g,b,a" with every part as a 0–255 integer. CSS `rgba()` expects alpha from 0 to 1 and clamps anything larger. So any alpha of 1 or more renders fully opaque: 0x80 becomes 128, which acts as opaque.

I'll scale alpha by dividing by 255f and format that float with %s. Using %.2f seems the obvious choice, but it follows the default locale and could write a comma in some locales, which would break the comma-separated `rgba()` arguments. Float's string form always uses a point. The endpoints still behave: 0xFF gives 1.0 and 0x00 gives 0.0. The doc comment and the opaque-black example need updating to "0,0,0,1.0".

For the test, I'll extend the terms-page check in `SignUpJobsTest`. It casts the page to `JustifiedWebView`, sets 0x80000000, and asserts that the reloaded data contains "color:rgba(0,0,0,0.5". That is a prefix, because 128/255 is not exactly 0.5. The test probably relies on `setTextColor` reloading the page data.